In the shop search screen, if loading a further page of results fails, either because the server returns an error status or because the request itself fails, the page counter still points at the page that never loaded. A later load-more then skips that page, so results go missing. After a failed load, the counter should step back so that the same page is requested again.

The search request runs on httpsPostThread3 with a callback. On success with a good status it fills the list. If the status is not good it only shows a toast with msg. onFailure dismisses dlg, calls lv_list.onRefreshComplete() and shows a toast with arg1. In neither failure path is `page` touched. The counter was probably bumped before the request went out, so after a failure it is one ahead of what is really loaded.

I'll add a small helper that takes the page that was requested. It steps `page` back by one only when the requested page is above 1 and `page` still equals it. Checking that `page` still equals the requested page means a pull-to-refresh that reset the counter while the request was in flight won't be undone. Page 1 never goes below 1. I'll call the helper on both the error-status branch and onFailure. The JSONException path gets no rollback and may need a look. Tests should cover three cases: a failed page 3 leaves `page` at 2, a failed page 1 stays at 1, and a failure that arrives after the counter has changed leaves it alone.